When a contact's last-seen value is stored as an ISO-style timestamp such as "2026-12-16T17:45:09", the contact info pull-down and the contact info screen need to open normally and show the contact's name. A last-seen value in an unexpected format must not stop a user from viewing the contact.

The last-seen value for a contact is stored as a string through updateContactLastSeen, and both ContactInfoPullDownView and ContactInfoScreen read it when they start. Their date parsing probably expects one specific pattern. A value like "2026-12-16T17:45:09", with a "T" separator, likely fails to parse and throws. That would abort the screen before the name fields are filled in. I still need to look at how each screen parses and formats this value.

The fix belongs in the screens' handling of the value: they should tolerate or fall back on formats they don't recognise, rather than expecting every writer to use one format. The only expected change in this file is a test, which I'll name job20 so it sits before job21. It saves Bob with this timestamp and starts both screens with the same "contactnumber" intent extra. It then checks that user_name and contactinfo_name both read "Bob". That pins down that neither screen crashes and that both still bind the contact data.